The checkout code keeps reading shared state through unchecked downcasts. It treats `viewModel.cardList.value` as a `ListOfCardsResponseBody?` and `merchantInfoState.value` as a `ListOfCardsResponseBody.MerchantInfo?`, and reaches the state holder through `viewModel.dataStore as CheckoutStateHolder`. The same checks are also repeated as `ContentResponse.Success` casts on stored responses. This is noisy, hides the real data types, and would fail at runtime if those types ever drifted. I want these flows and responses to expose concrete types so callers can read them directly, with behaviour unchanged.

Today the BNPL payment collector reads `viewModel.cardList.value` in three places and casts each one to `ListOfCardsResponseBody?`. It casts `stateHolder.merchantInfoState.value` to `ListOfCardsResponseBody.MerchantInfo?` before checking `bindingIsNeeded`. The casts exist only because the underlying flows are probably typed loosely, as `Any?` or a generic base type. In `CheckoutStateHolder` the stored responses are likewise narrowed with `as? ContentResponse.Success<*>` before `.data` is read. The cause is type erasure at the declaration sites, not anything in the collector.

I am tightening the declarations rather than adding more safe casts at each use. Once `cardList` and `merchantInfoState` carry their real types, the collector simply drops the casts. The same applies to the state holder. If `sessionResponse`, `cardsResponse` and `bnplResponse` hold only the success payload, or a type that exposes `data` directly, then `getSessionId`, `sessionIdResponse`, `toolList`, `cardsFlow` and `bnplFlow` can read `?.data` without the `Success` check. I still need to confirm that nothing assigns a non-success value to those fields. Otherwise `data` could now be read from an error response where the old code yielded null.

Other places have to follow. `PayOnlineTask` should take `fraudInfo` from a typed `dataStore` instead of casting `viewModel.dataStore`, and the flows' declarations and assignments have to change to match. The explicit `(stateHolder as CheckoutStateHolder)` casts in the collector stay as they are. Tests should check that the currency, the amount fed into `tokenFlow`, and the `amount != 0L || bindingIsNeeded != true` branch behave as before. They should also check that `getSessionId` still falls back to "-1" when no session is present.